The key-input helper has names that don't match what it does, and that makes every input check misleading. `KeyInput.isReleased` actually reports keys that have just gone down this frame, not keys let go. `isHeld` actually reports a quick double tap of the same key. `emptyValue` actually holds the live mask of keys currently down.

Code like the menu's cursor, confirm and back handling reads as if it reacts on key-up when it really reacts on key-down. I'd like the input API and all of its callers to use names that say what they do. Game behaviour must stay exactly as it is now.

In this menu code, `moveCursor`, `readDirection`, `updateExit`, `updateHelp` and `updateAbout` all gate on `KeyInput.isReleased(...)`. That covers masks 1 and 2 for up/down, 4 and 8 for left/right, 20480 for confirm and 8192 for back. But `isReleased` returns `(pressedKeys & mask) != 0`. `pressedKeys` is computed each frame as `~downBits & mask`, which is the set of keys that were up last frame and are down now. So every one of these checks already fires on the frame a key goes down. The name says the opposite.

The other names have the same problem. `heldKeys` is set only when the same key is pressed again within the `STABLE_FRAME_MAX` window, so it means a double tap, and `stableCount` counts frames since that tap. `emptyValue` is updated by `keyPressed` and `keyReleased` and returned by `dequeue` when the queue is empty, so it is the current key mask.

One option is to make `isReleased` really read `releasedKeys`, since that field is already computed. I don't want that. It would move every confirm, back and cursor step in the menus, and every gameplay action in the monster, player and play-loop code, from key-down to key-up. That is a real behaviour change. The fix is to rename instead: `isReleased` becomes `isPressed`, `isHeld` becomes `isDoubleTapped`, `heldKeys` becomes `doubleTaps`, `stableCount` becomes `framesSinceTap`, `STABLE_FRAME_MAX` becomes `DOUBLE_TAP_FRAMES`, and `emptyValue` becomes `currentKeys`. The logic stays identical, including the strict `framesSinceTap < DOUBLE_TAP_FRAMES` comparison and the reset of the double-tap state.

Because the old method name goes away completely, every caller has to move with it. That means the menu here, the play loop and key callbacks in GameConfig, the monster interaction checks, and the player's special moves, climbing and portal handling. The compiler will flag any caller I miss, which I prefer to keeping a deprecated alias. The climb code combines `isDown(k) | isPressed(k)`. That still reads correctly after the rename and behaves the same. In `handleClimb`, `isHeld(2)` becomes `isDoubleTapped(2)`, and that finally reads as the double-tap-down it is.

A test should pin down the following. A newly pressed key makes `isPressed` true for exactly one frame, then false while it stays held. Releasing a key never makes `isPressed` true. Pressing the same key twice with fewer than `DOUBLE_TAP_FRAMES` frames between them sets `isDoubleTapped` for that frame, and it clears on the next frame with no press. Once the double-tap window has passed, a second press does not set `isDoubleTapped`. Finally, a menu confirm still triggers on key-down.